The integrity-error recovery classes report their outcome as bare integers: 0 for recovered, 1 for "handle later", 2 for failure. This holds both for the method that picks a recovery method and for recover(). StudyDirEmptyError and its sibling error classes scatter these literals everywhere, so a reader has to remember the convention, and a typo would go unnoticed. I want every return in these classes to express its meaning by name, with exactly the same numeric behaviour as today. Callers that compare the results must keep working unchanged.

In StudyDirEmptyError, every path ends in a numeric literal. The setting lookup returns 0 after it sets m_recoveryMethod from the configured value. recover() returns 2 when m_recoveryMethod is null or is anything other than "delete". It returns 0 after removing cache or processed resources through RepositoryHandler, and 0 after each of the three DbEntry deletions (Dcstudy, Dcobject, Dcreport). It returns 2 for an unhandled m_type. The private delContent also returns 0, and recover() passes that value straight through. The sibling classes follow the same pattern, and CommitDevReferenceError also uses 1 for "assumeOK". The meaning lives only in comments such as "returns 2", which shows how implicit the convention is.

I'll use named constants on the IntegrityError base class: RECOVER_OK, RECOVER_LATER and RECOVER_ERROR. Every subclass already extends IntegrityError, and the callers that read these results probably sit near it, so the base class is the natural home. I considered an enum. That would change the int signatures of recover() and the setting method, and would ripple into every caller and every comparison. Constants keep the int contract and the values, so the change is purely a readability one. Wherever a literal carries one of these meanings, I replace it with the constant. In StudyDirReferenceEmpty, the owner-status comparison against 3 also becomes StudyIntegrity.NONE, assuming that constant really has the value 3. I need to check that before I rely on it.

The values must stay 0, 1 and 2 exactly, because callers probably branch on them numerically. Some may print them or persist them. I'm deliberately not touching behaviour. delContent still returns success unconditionally after Helper.removeDirectoryRecursively, and failures only surface as IOException. Return values from helpers, such as removeReference() and reforwardObject(), pass through as before. The stale comments mentioning "returns 2" or "returns 1" can stay, since they remain accurate about the values, but I might reword them later. Other IntegrityError subclasses not covered here need the same sweep, and I need to grep for remaining bare returns of 0, 1 or 2 in recover and setting methods.

For tests, I'd pin that RECOVER_OK is 0, RECOVER_LATER is 1 and RECOVER_ERROR is 2. I'd also check StudyDirEmptyError.recover() on three cases: it returns RECOVER_ERROR when the method is null, RECOVER_ERROR for a method other than "delete", and RECOVER_ERROR for an unknown m_type with no file name. The Dir.Cache path should return RECOVER_OK.